The report screen tests in PatrolTest pass only because the seeded report rows happen to match what each test looks for. The month-report test checks that the list request asks for type "0", but it never checks which year is requested, and it never checks that a report from another year stays off the screen. The season and year tab test expects fixed seed names from particular years. Each test should set up the report rows it relies on and should confirm that only the current year's reports appear. Then the tests keep working when the seed data or the calendar year changes.

Today n2_viewAndDownloadAMonthReport launches ReportContentActivity for project 1 and waits for "示范商务大厦2026年11月月报". It then asserts only that the last getReportList request has type "0". n2_seasonAndYearTabs clicks R.id.yue and waits for a third-quarter 2026 report. It then clicks R.id.ji and waits for a 2025 year report. Both tests depend on whatever rows are in the seed. The year tab even expects a 2025 report, which sits badly with a screen that asks for one year. The ids yue and ji lead to the season and year lists, and why they are named that way is unclear.

Each test should add its own rows to server.table("reports"). For the month test I set the first seeded row's date to the current year and November, taken from Calendar. That row's name probably still carries the title the test waits for. I also add a December row from last year under a distinct name. The assertion then covers both the type and the date param of getReportList, so the request has to carry the current year. The screen must not contain last year's row. For the tabs test I add a Q1 season row (type '1') and a year row (type '3'), both dated this year with distinct names, and wait for those names.

Edge cases: the year comes from the clock rather than a constant, so the tests still hold on 1 January. The new ids (4 and 5) must not clash with seeded ids. This probably relies on the tables resetting between tests, which still needs a look. The other test classes move to per-test rows in the same way.